In the maintenance history detail screen, a failed load-more request still leaves the page counter advanced and gives the list no failure signal. The next scroll skips a page, and the footer never shows an error. A failed page should be retried, and the user should see that loading failed.

Right now the load-more listener set through WeightUtils.setLoadMoreListener increments page and calls getData(). GetOneMaintenanceHistoryListFail only stops the swipe refresh on sflMaintenHistory. The existing comment even says page stays advanced whether or not the request succeeds. So after a failure, the next load-more asks for page+1, and the page that failed is never fetched. I could instead increment only on success, but the listener is shared in style with the lift history screen, and getData() probably reads page directly. Rolling back in the failure callback is the smaller change.

The rollback applies only when page > 1. A failed first load or pull-to-refresh is not a load-more, so it leaves page alone and skips loadMoreFail(). In the load-more case I also call craneInfoAdapter.loadMoreFail() so the footer shows a retry state. I'm updating the comment here and in the lift history activity. That screen's fail handler still needs a look for the same rollback.

A test should fail page 2 and check that the next load-more requests page 2 again and that loadMoreFail is called. A failed first load should keep page at 1.